Tidy up the Robolectric test suite. The tests carry small clutter, such as throwaway local variables, redundant casts, helper names that read like types, and misleading variable names. This makes them harder to read. Behaviour and assertions must stay exactly the same.

In the services test, after clicking the first list row, I store the started intent from `started(home, InternalActivityService.class)` in a local `Intent` that is used only once, as the argument to `Robolectric.buildActivity`. Passing the call result directly removes the local. It also makes the `android.content.Intent` import unused, so that import goes too. I keep `started` itself unchanged. The service name and content assertions stay as they are, so the test still checks the same text.

The same cleanup runs across the other tests. I drop casts on `findViewById`, which is generic and infers the target type. I rename the `Uri` helper in the about test to `decoded`, so it no longer looks like `android.net.Uri`. I rename `inOneDay` to match the day, hour and minute it actually adds. Nothing should change at runtime. The existing tests serve as the check: they must compile without the import and still pass.